The handler in ActivityawakenSi switches on bare integers (2, 3, 5) for messages sent by the game's JavaScript bridge. It also passes 1 and 2 to ServerConfig.appendPath to pick the page to load. The drawer listener uses parameter names like arg0 and arg1. None of this tells a reader what a message means or which page is picked, and a renumbering elsewhere would break it silently. I want this code to say what it means by name, matching the bridge and server config, with no change in behaviour.

Right now the Handler in ActivityawakenSi dispatches on literal integers. Case 2 shows the "switch account" hint dialog, case 3 shows the call-phone dialog using msg.obj as the number, and case 5 finishes the activity and shows the floating view again. onDestroy removes messages 2 and 3 by the same literals before it clears the handler. fetchUrl calls appendPath(2, "") when the red-packet config has getHongbao() == 1, and appendPath(1, "") otherwise. The drawer listener's callbacks take arg0 and arg1, and onDrawerSlide checks arg1 == 0 to decide the menu has closed.

The values are not wrong. The problem is that they are coupled by meaning to GameJsBridge and ServerConfig, and nothing in this file says so. If someone renumbers a bridge message or a URL index, this activity keeps compiling and quietly does the wrong thing. The same cleanup is under way in sibling classes: AccountLoginFragment is moving from getUrlBuffer(15) to a named ServerConfig index and from -2 to ViewGroup.LayoutParams.WRAP_CONTENT, and CustomRelativeLayout from -1 to RelativeLayout.TRUE. So I will follow that pattern here.

I will refer to the constants that belong to the owning classes: GameJsBridge.MSG_SHOW_LOGIN, MSG_PHONE_CALL and MSG_CLOSE, and ServerConfig.INDEX_HB and INDEX_USER. The activity already has its own MSG_LOAD, so I could copy the values into local constants instead. I reject that because it would just move the duplication without removing it; the sender and the receiver must share one definition. Case labels need compile-time constants, so the bridge fields must be static final primitives. That, and whether each one holds the value the literal had, still needs checking in GameJsBridge and ServerConfig. A constant whose value differs from the old literal would change the routing. I also need to make sure MSG_LOAD does not collide with any bridge message value.

For the drawer callbacks I will rename the parameters to newState, drawerView and slideOffset, which are the names DrawerLayout.DrawerListener uses. The slideOffset == 0 check and the isDrawerOpen(menuFrame) branch stay exactly as they are. I leave the exact float comparison alone, since behaviour is meant to stay the same. Case 1 and any other branches in the switch do not change either.

There is no new logic to test. The useful check is that the constants' values are unchanged. A test could send the handler a message for each bridge constant and assert the matching effect: a dialog shows for SHOW_LOGIN and PHONE_CALL, and the activity finishes for CLOSE. It could also confirm that fetchUrl resolves to the same URLs as before for both hongbao states. Finally, onDestroy should still remove the two dialog message types and MSG_LOAD.